The chase minigame and the later two-actor sequence in Actor are hard to read and easy to break when edited. Local variables that hold animation indices have names that suggest frames or unrelated states. The 240-pixel view width is written as a bare number many times. Screen coordinates appear as character literals ('0' and '\u0118'), and one expression uses a double negative. The code should read clearly, with names that match what each value means and widths tied to the shared view size. Runtime behaviour must stay exactly the same.

In `chase`, the four locals at the top hold animation indices, not frames. `playerFrame` and `chaserFrame` store `player.anim` and the chaser's `anim`. The odd name `stateEnd` and `targetFrame` hold the animations each actor should switch to. At the end, the method compares old against new and calls `setAnim` or `animate`. Reading it, I kept assuming frame-level logic that isn't there. I'll rename them to `playerAnim`, `chaserAnim`, `playerNextAnim` and `chaserNextAnim` so the compare-then-`setAnim` pattern reads plainly. For the same reason, `endFrame` in the later update method and `nextFrame` in `updatePlayer2` become `endAnim` and `nextAnim`.

Two more names mislead. `keyPressedBackupDuration` is the time since the previous key press: elapsed time minus `params[17]`, and then `params[17]` is reset. `sinceLastKey` says that. `stepRate` is not a rate at all. It is a grade picked from `diffY` against the thresholds in `params[7]`, `params[8]` and `params[9]`, and it decides which of the counters `params[22]`, `params[21]` or `params[20]` goes up. `pushGrade` fits better. The grade values still reuse the `STATE_IDLE`, `STATE_UPDATE` and `STATE_START` constants. I'm leaving that as is, because changing those values would risk changing which counter is bumped.

The literal 240 shows up in the right-hand clamp for `player.posX` and in every `fillRect` and `setClip` width in the draw code. I'll write these as `VIEW_W`. Before relying on it, I need to confirm that `VIEW_W` is defined and visible from this class and that it equals 240. Otherwise the clamp and the clip rectangles would quietly change. The heights (232, 138, 94, `clipHeight`) and the y offsets 48 and 186 stay literal. I am only naming the width here.

The character literals are the riskiest part to touch. `'0' - (actors[2].params[8] >> 1)` relies on `'0'` being 48. It sits right under a check that already uses a plain 48, so the code reads as if the two bounds might differ. `'\u0118'` is 280, the same floor used elsewhere. Java promotes char to int in these expressions, so writing 48 and 280 is equivalent. `280 - offset - -12` becomes `280 - offset + 12` with the same value. The doubled parentheses around the `aframe` comparison come off.

`outcome` in `updatePlayer2` is declared `byte`. I want it as `int` like the other locals. Widening changes nothing as long as every value assigned to it fits in a byte and nothing depends on byte wraparound or on a byte-typed parameter downstream. I still need to check its later assignments and where it is passed.

No other file has to change. To verify, I'd run the chase and the `updatePlayer2` sequences with scripted key input and compare per-tick state before and after. That state is actor positions, `anim` and `aframe`, `params[16]`, `params[18]`, `params[20]` through `params[23]`, and the clip and fill rectangles recorded from a stub Graphics. A unit assertion that `VIEW_W` is 240 would guard the width. A boundary case where `actors[2].posY` sits exactly at `48 - (params[8] >> 1)` and at the 280 floor should pin the converted literals.